When mobile registration hits an AppException (for example a network or request failure), registerMobile only prints the stack trace and sends nothing to the handler. The screen never learns the attempt ended. It should report this case as a failure, just like a non-200 response.

Right now registerMobile sends msg.what 1 on success, 2 when the server refuses, and 3 for any non-200 status. In each case the text goes into the message field. The catch for AppException only calls printStackTrace. The handler therefore gets no message at all, and whatever the UI is waiting on (probably a progress dialog or a disabled button) is left hanging. I would rather not add a new what code. The doc comment already treats 3 as the generic failure, and the handler probably already knows how to deal with it. So in the catch I set message to "请求错误" and send a Message with what 3, keeping the stack trace.

I also update the Javadoc, which currently says nothing is sent on AppException. A test should force an AppException and check that the handler receives exactly one message with what 3 and that message holds the error text. The success and refusal paths should stay as they are.